Removing a favourite from the list can crash the app when the user leaves the screen before the removal finishes. The success callback still asks the screen to refresh after its view is gone. The refresh should only happen while the screen is still showing.

In MoviesAdapter, the removal call is subscribed with results observed on the main thread. On success it shows a toast with details_removed_from_list and then calls fragment.onRefresh() without any check. Because the request is asynchronous, the user can navigate away or rotate before it completes. The callback then refreshes a fragment whose view is already destroyed, which probably touches view-bound state and crashes. The toast uses a plain context, so it can stay as it is.

The smallest fix is to run the refresh only while the fragment still has a view, which means casting the field to androidx Fragment and checking that getView() is non-null. That cast assumes every object stored in `fragment` really is a Fragment, and I still need to confirm this. Disposing the subscription on view destruction would be cleaner, but it needs lifecycle plumbing through the adapter. A test should cover completing the removal after the fragment's view is destroyed: no crash, and no refresh.